In the comment list's likes row, the helper that turns each "@name" in the likes text into a tappable link is named after dollar signs. It has nothing to do with dollar signs, so anyone reading the code gets the wrong idea of what it does. Inside it, the local holding the clickable span also has a vague numbered name. I want these names to say what the code actually does, so the likes-linking logic is easier to follow and safer to change. Behaviour must stay exactly the same: the same text, the same link ranges and the same tap targets.

When there are likes, the likes row builds a string by adding " @" plus each user name. It sets that string on txtLikes and then calls trackDollarSign. That helper sets LinkMovementMethod, sets the text as SPANNABLE and splits it at the separator positions. For each non-empty token that starts with '@', it attaches the span from getClickableSpan(i) to that token's range. Nothing in it looks for '$'. The name is misleading, and so is span1, since there is only one span per token. The comments in the row binding and in getClickableSpan's onClick also refer to trackDollarSign by name.

I'm going with a plain rename to linkUserNames, because that is what the method does: it links user names to their likers. I'm renaming span1 to span in the same pass. I'm not restructuring the token loop or the one-based index handling. The leading space makes token 0 empty, so token i maps to mLikes.get(i - 1). That coupling is delicate, and a rename should leave it alone. I'll update the two comments that name the helper so they don't point to a method that no longer exists. The method is private, so the only call site should be the likes binding. I'll still search the project for any other mention. Related cleanups elsewhere in the project rename things the same way, such as getPos to measureScreen and the generic constructor parameter names.

No behaviour changes, so there is nothing new to test. A test worth having would check the existing contract. For likes "ann" and "bob", the text is " @ann @bob". Clickable spans should cover exactly "@ann" and "@bob", and tapping the first should resolve to mLikes.get(0). An empty likes list should still show the no-likes string and no spans.